The settings code refers to Kotlin runtime types through short, unclear aliases. The unit value is `rb.t_2.a`, the property reference type is `ec.m`, and function interfaces appear as `dc.a_2` and `dc.p_2`. Anyone reading the settings list, the activity or the small action classes has to guess what each one means. The Kotlin interop points should use the real standard-library names. Behaviour has to stay exactly the same, and the code becomes much easier to read and maintain.

SettingList does three things with these aliases. Its click lambdas for the dark-mode row, the search-engine row and icon rows return `rb.t_2.a`. The switch callback in a ToggleItem does the same, as does the recompose callback assigned to `scope.d`. The toggle row also types its state as `ec.m` and calls `get()` and `set(checked)` on it. Nothing in these lambdas uses the return value for logic. It is only there to satisfy Kotlin's function signatures, so replacing it with `kotlin.Unit.INSTANCE` changes nothing at runtime. The state variable becomes `kotlin.jvm.internal.MutablePropertyReference0Impl`, and its `get`/`set` calls stay as they are.

I want to do this project-wide, not file by file, so nothing mixes old and new names. SettingActivity's `opener` and `prompter` become `Function0<Unit>`. MainContent and the action classes extend `Lambda` and implement `Function0`, `Function1` or `Function3`, and MainContent's `J` method has to be renamed to `invoke`. The SearchEngineProperty constructor now passes the owner class and flags, matching the fuller property-reference constructor. The coroutine launch in `prompter` spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of relying on an opaque helper with a default mask. I'll leave other unclear names such as `pc.d0_2.s` or `r0.a_2` alone for now, since widening the scope makes this riskier.

Tests should check that each row's click still navigates to the right destination or runs its action. Toggling a switch should still write through the property reference. The existing ConfirmDialogFragment test needs its callback updated to `kotlin.Unit.INSTANCE`, and it should still count confirmations.